The icon-loading code in the shortcut search list and the app list is hard to follow because of its names. ShortcutAdapter has a `loaded` flag and AppListAdapter has a `paused` flag, but both are set when the owning fragment tears down its view, and both mean "stop delivering finished icons to rows." "loaded" even reads as the opposite. The shortcut adapter's icon tasks are named after "usage," which has nothing to do with shortcuts. I want names that match what the code does and are consistent across both adapters, with no change in behaviour, so the next person can reason about teardown and icon delivery.

Both adapters follow the same pattern. A single-thread executor loads an app icon for each bound row. The worker then checks a boolean on the adapter and, if the flag allows it, posts a small main-thread task that calls setImageDrawable on the holder. In ShortcutAdapter that flag is `loaded`, set to true by AppSearch in the block that sets O and nulls `binding`. In AppListAdapter it is `paused`, set to true by AppsFragment next to clearing `items` and nulling `listener`. Either way, the flag means the fragment's view is gone and loaded drawables should be dropped. Neither name says that. `loaded` suggests a finished state, and `paused` suggests something that might resume, but nothing ever sets it back to false after teardown.

I'm going to name both fields `viewDestroyed`, because that is the fact the workers actually care about. Using the same name in both adapters makes the parallel obvious. I prefer that over something like `cancelled` or `detached`: the flag is only set to true in the fragments' teardown code, and the task comments can then say plainly that the icon is still loaded but not posted once the view is destroyed. The check stays a negated read on the worker thread, and the posting path stays the same. This is a rename, not a fix to how the flag is shared between threads.

UsageIconLoadTask and UsageIconSetTask only ever serve ShortcutAdapter, so they become ShortcutIconLoadTask and ShortcutIconSetTask. ShortcutIconSetTask's class comment is updated to refer to ShortcutIconLoadTask by its new name. While I'm in their run methods, I'll drop the lines that copy each field into an identical local. They add nothing, and reading the fields directly is clearer.

In ShortcutAdapter itself I'm doing some nearby tidying. The findViewById casts to ImageView and TextView are redundant because the call is generic and infers the type. In the click handler, the local `list` holds the AppSearch listener, `fragment` holds a NavController, and `poped` and `peek` hold the back-stack iterator and the chosen previous entry. I'll rename them to `appSearch`, `navController`, `backStackEntries` and `previousEntry`. The loop logic stays exactly as it is: skip the current entry, take the first earlier one whose `k` is not a `b.s.k`, hand it the result under "key", then call `j()`.

In AppListAdapter, I'm changing the -1 comparisons to RecyclerView.NO_POSITION. I'm also calling handleItemClick through the AppsClickListener field instead of casting to AppsFragment. I still need to confirm that the interface declares handleItemClick with that signature. If it does, the AppsFragment import can go, and the adapter no longer depends on the fragment class. The constructor parameter `l` becomes `listener`.

Everything that touched the old names has to move with them. That means AppsFragment's and AppSearch's teardown writes, IconLoadTask's and ShortcutIconLoadTask's checks, and the AppListAdapter constructor's initialisation. I'll also search the rest of the project for any remaining references to `paused`, `loaded`, or the Usage* classes on these adapters. A test should pin down the behaviour that must survive the rename. With `viewDestroyed` false, a completed load posts a set task that puts the drawable on the holder's icon. With it true, nothing is posted. The fragments' teardown should leave the flag true. A click test on AppListAdapter should check that "icon", "item" and "item_long" still reach the listener for a valid position.